The service-set purchase tabs pass the wrong data to each tab page. The adapter hands over a screen title and a club ID, but the tab's parameters now expect a direction name, a selected club and an optional trainer ID. Each tab must load sets for the right direction, club and trainer.

Right now ServiceSetTabsAdapter takes availableTabs, a nullable screenTitle, a nullable club and a nullable clubId. In createFragment it builds ZalbeDorForPurchaseTabParams from those values in that order. The tab view model now reads the selected club's id, the serviceSetDirectionName and an optional trainerId, which it wraps with TrainerId. So the adapter's second and fourth arguments no longer mean what the params expect. A club id sits where a trainer id should go, and a nullable title sits where the direction name should go.

I'll rename the constructor fields to types, serviceSetDirectionName, club and trainerId. The direction name and the club become non-null, and only trainerId stays optional, which matches the params. Keeping the bundle key and the positional construction means state restore still works. Every caller that creates the adapter has to change, which probably includes the hosting fragment. A test should check that each tab's arguments carry the right type for its position, plus the direction name, the club and the trainer ID.